On the multi-hall battle page, the line that appears when there is no anchor to invite ("-------暂无互关主播-------") cannot be read. It is drawn in white on the page's white background. The same happens to the line that shows an invite error. Both lines should be readable against the page. The cross-room battle test should check that the no-anchor line shows and reads.

In VoiceStartMultiHallBattleFragment, when the follow list comes back empty, tvComTitle on the empty layout is set to the no-anchor text and coloured R.color.colorWhite. The inviteError observer does the same with the error message. On a white page that text disappears. The fix is to switch both to a darker existing colour, R.color.color_666666, rather than change the background. Changing the background would affect the whole empty view that EmptyViewUtil shows in followRecyclerView. I change both branches so the error line doesn't stay invisible while only the empty case is fixed.

In VoiceModesTest's cross-room battle test, after tapping tvStartCrossRoomPk and checking that the hang-up word reads "挂断", I wait up to 10 seconds for Popups to find the no-anchor line in the battle view. Then I pass its text to Legible.assertReadable, which should fail for white on white and pass for 666666. The test probably relies on the test server returning no mutual-follow anchors. I also update the test's doc comment to mention this line.